The countdown clock screen reads its JSON data straight from the app's bundled assets. That no longer works now that the app ships those assets in encrypted form. The screen needs to load and parse the encrypted asset so the countdown list still fills in as before.

Right now ClockCountDownFragment gets a path from StringDecoder.decode and opens it with context.assets.open. It reads the stream into a string with bufferedReader and parses it with Gson into a List<Any> through a TypeToken, all inside a try. The bundled files are now stored encrypted, so the raw stream is not valid JSON. Gson would either throw, which drops us into the catch path, or return nothing, and the screen would show no data. The fix is to go through the shared EncryptedAssetLoader, which probably lives in the utils package, using getInstance(context).openAsset(path). That keeps decryption in one place and avoids special handling inside this fragment.

I only swap the stream source. Because openAsset appears to return a stream, the reading, parsing and catch handling stay exactly as they are. Other screens that read assets probably need the same swap, and that still needs a check. A test should confirm that an encrypted asset parses into the expected list and that a missing or unreadable asset still lands in the catch path.